PlaylistClickListener does not compile against the rest of the app after the playlist screen moved to the standard AndroidX activity. It imports ActionFactory and DeleteAllListener from a package that no longer holds them. It calls an unclear G() method on the activity to open the add-video dialog. It also builds RecyclerView layout managers without a Context. The listener needs to build again and keep its current behavior: opening the add-video dialog and switching between grid and list views.

When the listener is clicked it switches on a case value. Case 1 opens PlaylistVideosDialog with an ActionFactory for the activity and shows it through activity.G() under the tag "dialog_playlist_add_video". Another branch flips activity.layoutMode between grid and list. It updates viewModeIcon, sets a new layout manager on videoRecyclerView and passes the mode to the adapter. VideoPlayListActivity now extends AppCompatActivity and imports DeleteAllListener from app.common. That means the app.compat imports here are stale and G() probably no longer exists on it. The fragment manager comes from getSupportFragmentManager(). The AndroidX GridLayoutManager and LinearLayoutManager also need a Context, so I pass the activity, which is a Context.

I keep the edit to imports and call sites. Making ActionFactory look up its own fragment manager would spread this beyond a compile fix. The branch that treats any layoutMode other than 1 as list stays as it is, along with its comment, and the dialog tag stays "dialog_playlist_add_video". I still need to check that ActionFactory in app.common still accepts (activity, 4). A test should click each case and assert three things: the dialog shows up with that tag, the grid state installs a two-column GridLayoutManager, and the list state installs a LinearLayoutManager, with the icon and adapter mode matching in each case.